The serializer's write method for ChannelDetail is hard to read. Each of the three nullable URL fields goes through a temporary boolean that is set by an if/else or by a later assignment, and only then does the element get written. The same decision should read as a single condition per field, so a reviewer can check at a glance that nothing is lost. The output has to stay exactly the same.

Today each of urlIcon, urlChannel and urlName gets a local flag: writeUrlIcon, writeUrlChannel or writeUrlName. The flag is true when output.shouldEncodeElementDefault for that index (0, 1 or 2) returns true, or when the field is non-null. Once the flag is set, encodeNullableSerializableElement runs with StringSerializer.INSTANCE. The urlIcon case uses an if/else, and the other two set the flag inside a separate if that already tests the combined condition. So the flags add nothing. I'll put the combined condition straight into the guarding if and drop the flags. I prefer this to rewriting urlIcon in the same pattern as the other two, because that would still leave a pointless variable on every field. The AdLoadHome serializer gets the same treatment, so the two stay consistent.

Behaviour has to be the same. The || short-circuits in the same order as before, so shouldEncodeElementDefault is still called first and exactly once per index. The null test is skipped only when that call already returns true, which matches the old else branch. endStructure stays where it is. A round-trip test should check two things: all-null fields are left out when defaults aren't encoded, and they are written as null when they are.